On the list of games that can have a rebate applied for, tapping a game does nothing specific to rebates. Tapping a row should open the rebate application for that game, so users can start a claim straight from the list and do not have to look for it elsewhere.

Today FanliAdapter builds a plain GameItemHolder for every row. So a tap on a row gets whatever default game-click behaviour that holder has, probably the game detail page, and never reaches the rebate form. That is why the list of games eligible for a rebate gives no way to apply from it. The holder exposes onGameClick(BeanGame), so the smallest fix is to override it in an anonymous subclass inside onCreate. The override calls CheckRebateActivity.start(activity, game) with the tapped game. I prefer this to adding a new holder class or a flag on GameItemHolder, because the behaviour is needed only in this adapter, and other lists using GameItemHolder must keep their default.

I still need to check that CheckRebateActivity.start takes the adapter's activity and a BeanGame. I also need to check that the activity field is reachable from the adapter. The class comment should describe the new tap behaviour. A test should open the list, tap a row, and assert that the next started activity is CheckRebateActivity carrying that row's game.